The AP repository still gets its experiment configuration from the old app-specific experiments helper in the settings package. Other code is moving to the shared experiments module, so the repository should read its AP experiment from that shared source and no longer depend on the legacy helper or its AP experiment entity. The repository's behaviour should not change. Its dependency injection wiring, including the generated factory's constructor, create and newInstance signatures, has to match so that the object graph still builds and resolves.

Right now APRepository takes a GarlaVelAppExperimentsHelper as its first constructor argument. It reads its AP configuration through a getter that returns garlaVelExperimentsHelper.ap, typed as APExperiment. The Dagger factory for the repository mirrors this. It holds a Provider<GarlaVelAppExperimentsHelper>, takes one in its constructor and in create, and takes a GarlaVelAppExperimentsHelper in newInstance alongside the Lazy-wrapped SecretKeeper, Prefs and Gson and the plain Context. The need is to move the experiment source to the shared Experiments2 type, whose ap is a FeaturedExperiment.

I am keeping the change as narrow as I can. Only the type of the first dependency changes, in the Kotlin constructor and everywhere in the factory, along with the type of the apExperiment property. The field and parameter names stay as they are, experimentsHelperProvider and garlaVelExperimentsHelper, even though they now describe Experiments2. That keeps the change small, and renaming can come later. The other four dependencies, their order, and the Lazy wrapping in newInstance stay exactly the same. The factory has to match the constructor, or the generated code will not compile. The factory lives alongside source, so I update its import and its three signatures by hand rather than relying on a fresh generation.

I still need to check some things before trusting this. Experiments2 must be bindable in the same component as APRepository. FeaturedExperiment must expose whatever members the repository reads from apExperiment, since those used to come from APExperiment. Any hand-written caller of APRepository_Factory.create or newInstance has to pass the new type. A test should build APRepository with a stubbed Experiments2 and check that it reads the AP experiment from it and behaves as it did before.